Padding modifiers in our sheet and row composables are built through a helper class named `a_2` in `androidx.compose.foundation.layout`. That name says nothing about what the class does, so every padding call site is hard to read. We want these calls to point at a clearly named padding class, with the same arguments and layout as today.

In this file, `paddedModifier` comes from `androidx.compose.foundation.layout.a_2.k(sheetModifier, largeGap, smallGap)`, with horizontal 20 and vertical 8 per the nearby comment. Other composables make the same kind of calls: `LazyItemContent` calls `a_2.l`, `MusicSheetContent` calls `a_2.k` and `a_2.l`, and `TextButtonContent` calls `a_2.l` and `a_2.n`. The padding helpers are now reached as `PaddingKt`, so these references have to point there. I'll keep the method names `k`, `l`, `n`, and I'll keep every argument exactly as it is, including the trailing default masks such as 1, 2 and 14. Those masks choose which parameters fall back to defaults, so changing one would quietly change the spacing.

I'm not writing a local wrapper or alias for the old name. That would keep the unclear name alive and split call sites across two names. I'll replace the class reference at every call site instead. Other files probably still reference `a_2`, and I'll search for them. A layout or screenshot check should confirm the padding on the ringtone sheet, the lyrics header and states, the play/shuffle rows and the text button stays pixel-identical.